When a layout container with no children of its own matches the special view id, building the view tree crashes if no node tree has been set on the builder. It should tolerate a missing node tree and build without the extra children, not fail.

In ViewTreeBuilder, two code paths handle a LayoutContainer whose node has a null or empty children list. In each path, if the widget's view id equals a decoded id (obtained through TextDecoder.decode), the builder calls this.nodeTree.getChildNodes() to pull in child nodes from elsewhere. Nothing checks nodeTree first. So when the builder runs before a node tree is assigned, or without one at all, both paths throw a NullPointerException. The childNodes result itself is already checked for null and emptiness, so the only gap is nodeTree.

The smallest fix is to require this.nodeTree != null in the same condition as the id comparison, in both places. When it is null, the branch is skipped and the container stays empty, which is what already happens when getChildNodes returns nothing. I'd rather do this than fail loudly, because an empty container is a reasonable result. I'll check whether other uses of nodeTree in the class need the same guard. A test should build a childless container with the matching id and no node tree, and confirm that no exception is thrown and the container has no children. A second case with a node tree should still attach its child nodes.